In the weight chart, the daily average line appears to be pulled toward zero when a day has both a reading with a weight and another reading, such as a blood-pressure-only entry, that has no weight. A day whose only weight is 158 should show an average of 158. Readings without a weight should simply be left out of the average. Otherwise the trend line misrepresents the user's weight.

The only change I am making is a regression test. I have not yet confirmed how WeightChartPanel.configChart builds the daily average series (dataset series 1 when drawAverageLine is 1). I still need to check whether a reading with no weight is already skipped or is counted as zero, which would drag the mean down. I cannot fix this inside the test, so the test should fail if that averaging logic mishandles missing weights. The setup takes the last record from MRecordControl.CurrentUserMRecordVector, which by the test's own comment is the 158 weight saved in t05. It pairs that record with a fresh MRecord that has the same create date but no weight set, then feeds both to the panel through setDataVector.

The test asserts two things: the average series holds exactly one item, and that item's Y value is 158.0 within 0.01. It also has to set SessionStore.ScaleLow, ScaleHigh and drawAverageLine, and pass a scale of 0 to 300, so 158 falls inside the range. Those three globals are saved beforehand and restored in a finally block so later ordered tests are not affected. The chart itself is built on the UI thread through the existing ui helper, and the ChartPanel is read by reflection.